The close-account use case implements its own CloseUserAccountUseCase contract, so it cannot be plugged in wherever the shared tenant-feature contract is expected. It should implement that shared contract instead: take that contract's parameters, including its enabled flag, and return that contract's results. The existing flow must stay the same. That means the enabled or disabled repository call, then the account refresh, then an empty result when both succeed. Until this lines up, callers written against the shared contract cannot use this implementation.

Right now CloseUserAccountUseCaseImpl implements CloseUserAccountUseCase and runs on the dispatcher from DispatcherProvider. If params.enabled is true it calls updateSecurityAnswer, otherwise uploadDocument. Either way it passes the label and the tenant mapped through TenantMapper.mapToApiId. It then calls refreshAccount. In both try blocks a NoNetworkException yields CloseUserAccountUseCase.Result.NoNetwork and any other exception yields Idle. That includes the NullPointerException from the `!!` on a null label or tenant. Empty comes back only when both calls finish.

The need is only about the contract. The class now has to implement TenantFeature and use TenantFeature.Params and TenantFeature.Result. The enabled flag on those params is read as isEnabled. I keep the body as it is and change only the types it talks to. I drop the named arguments on updateSecurityAnswer and pass the two values by position. I reach the mapper through TenantMapper.INSTANCE, the same way the chat-session use case now does. The failure branches return Done.INSTANCE and Idle.INSTANCE, and success returns TenantFeature.Result.Empty.INSTANCE. It is unclear where the unqualified Done and Idle resolve from, so I need to check that they really are the TenantFeature results.

NoNetworkException now lands on Done, but the comment above still talks about NoNetwork. I need to confirm what Done means in TenantFeature and bring the comment into line with whatever the code returns. Whatever still refers to CloseUserAccountUseCase, such as injection bindings and callers, probably has to move to TenantFeature as well, and that needs a look. Tests should cover each branch with a fake AccountGateway. They should show which method is called for each flag value, and that Empty comes back only after refreshAccount succeeds. They should also show which result a NoNetworkException gives in either step, and that a null label or tenant and other exceptions give Idle.